A chat requester cannot be built with its listener and a ready session controller, so callers cannot create a working requester directly. Closing a room before any message was sent crashes in release(). Requesters should be constructible ready to send, and releasing an unused one must work.

Today AbstractChatRequester has no constructor that takes the listener. It also does not set up its requestManager, a SessionController, or register itself as that controller's session params. So building a requester leaves it unable to send. I'll add a constructor that takes a ChatResponseListener, stores it, creates its own SessionController and calls setSessionParams(this). A requester that owns its controller seems simpler than having callers inject one. The subclasses ChatRequest and ChatContextRequester then need matching constructors that pass the listener to super. Along the same lines, SessionController, ChatSocketClient and ChatbotAnswerFetcher get constructors that wire up their parts.

release() currently calls currentMessage.setListener(null) unconditionally. When a room is closed before anything is sent, currentMessage is still null and this throws. I'll guard that call with a null check. The rest of release() stays as it is: it still clears the listener, detaches the controller's session params and nulls currentMessage. A test should build a concrete requester, call release() right away without sending, and expect no exception. A second test should check that a freshly constructed requester has its controller's params pointing back at it.